During international onboarding, the location permission prompt stops working on newer Android versions. The handler asks for fine and background location in a single request. From Android 11 the system ignores such a combined request, so users never see a prompt and location is never granted. Separately, the background-only request is gated on a version older than the one where background location exists. Onboarding should obtain fine location on every supported version, and there should be a test that guards against this.

Today requestFineAndBackgroundLocationPermissions in IntlOnboardingPermissionHandlerImpl calls activity.requestPermissions with both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least M. The existing comment already says both are only checked against M. ACCESS_BACKGROUND_LOCATION exists only from Q, and from R the system ignores a request that contains both. So on R and later the whole request is dropped. requestBackgroundLocationPermission has the same problem in milder form: it is gated on M, not Q.

The fix follows the platform rules. The two-permission array is sent only when SDK_INT equals Q. On every other version from M up, only fine location is requested, and background is left to its own request afterward. The outer M gate on the fine request stays as it is. I am not splitting into two sequential requests inside this method, because a separate background request already exists. Chaining requests here would also mean handling results, which is probably the onboarding flow's job and still needs a look. requestBackgroundLocationPermission changes its gate from M to Q so that nothing is requested below Q, and its comment is updated to match.

For the test, I am adding a case to MainActivityStartTest. It builds a plain Activity with Robolectric, calls requestFineAndBackgroundLocationPermissions, and asserts through shadowOf(activity).getLastRequestedPermission() that the requested permissions are exactly a singleton list of ACCESS_FINE_LOCATION. This only holds under a test SDK other than Q. I still need to check the configured SDK, because on Q both permissions would be requested.